Loading an OMQ properties file by name through the properties reader only works on Windows. On Linux or macOS the lookup in the working directory builds a wrong path and the file isn't found. It should find the file on any platform.

Right now createOMQPropertiesReader makes sure the file name starts with a backslash, adding one if it doesn't. It then puts System.getProperty("user.dir") in front of it. On Windows that gives a valid path. On Unix the backslash is an ordinary file-name character, so the path comes out as the directory name run straight into "\omq.properties" with no real separator, and opening it fails. The fix is to check for and prepend File.separator instead of the hard-coded backslash. This keeps the existing shape of the method and the "don't double the separator" check. I could switch to new File(dir, name), but that would change more than needed. The comment above the check has to say "file separator" now.

One edge case: on Windows a name given with a forward slash still gets a backslash prepended. That is tolerable. A test should point user.dir at a temporary folder and check three things: an existing file loads, a missing key raises OMQPropertiesReaderException, and a missing file raises it too.